Two things go wrong after switching language with the Urdu/English keys. First, the choice does not carry over: when the next text field opens, the keyboard goes back to whatever language the service started with. Second, in a password field, switching language turns word prediction back on, so typed letters start composing. The chosen language should hold across fields, and prediction should stay off in fields that never allow it.

In onStartInput, the text case picks currentKeyboard from inputLanguage. The switch handlers for -14 and -15 set the view's keyboard and commit INPUT_LANGUAGE, but they never touch inputLanguage. That value is probably only read from prefs in onCreate, so the next restart falls back to the language from startup. The simplest fix is to set inputLanguage to 0 or 1 in each handler, next to the commit. The second bug comes from the same commit. It fires onSharedPreferenceChanged, which probably calls loadPredictionPref. That method takes predictionEnabled straight from prefPrediction and has no idea the current field is a password field. I could make the listener skip reloads on a language change, but any other preference write would bring the bug back. So I'll record a predictionAllowed flag in onStartInput instead and have loadPredictionPref AND it with the preference.

The flag is cleared at the top of onStartInput and set to true only in the TYPE_CLASS_TEXT branch. The password variations clear it together with predictionEnabled. The URI, filter and email branches need the same treatment. For tests: switch to English, restart, and expect englishKeyboard. Then switch back to Urdu, restart, and expect urduKeyboard. Also, in a password field, type, switch language, type 'a', and check that nothing composes and the text reads "ښa". That test resets AppPreferences.instance to null so it starts the way a fresh process does.